A text sent right after a file upload, or while an earlier text is still being queued, can get a creation time that is earlier than or equal to the message before it, so it shows out of order. Queued messages should keep the order in which the user sent them.

Right now sendText checks that the text is not blank, calls createRecord to get the record's identity and creation time, builds a PendingMessage, enqueues it in the store, and possibly switches the account. None of this takes any lock. According to the comment I'm adding, uploadFile queues its messages under uploadLock. That means a text can run createRecord while an upload or another send is partway through queuing, and the text's creation time ends up landing before a message the user sent earlier. Taking uploadLock.withLock around the whole body of sendText makes sending serialize with uploadFile and with other sends, using the same lock that already exists. A separate text-only lock would not order texts against files. Because withLock takes a block, the function becomes an expression body and the final statement returns record.localId.

The lock is held while switchAccount runs. I still need to confirm that switchAccount and the store's enqueue never take uploadLock themselves, because that lock is probably not reentrant and the send would deadlock. The require check now runs inside the lock, but it still throws the same way as before. A test should launch a file upload and then a text concurrently and check that the text's creation time is later. It should also check that two back-to-back texts keep their order.